In the activity that bridges in-app billing to Unity, several local strings are named `loginUserInfo` even though they hold nothing about a user login. One is the payload sent after a purchase completes, another is the payload built for each owned item found while querying the inventory, and the third is the list of item prices. The misleading name makes the billing code hard to read and easy to confuse with real login handling. Give these strings names that say what they hold, with no change to what Unity receives.

Right now three places in the billing code reuse the name `loginUserInfo`. The purchase-finished listener joins the purchase's original JSON, signature, `base64EncodedPublicKey`, order id, SKU and `purchaseGoodID` with "{}" separators, sends that to Unity as "FinishedPurchase", and logs it. The inventory listener builds the same kind of string for each SKU the user already owns, ending with the SKU and loop index `i`, and sends it under the same message name. `GetGoodPrice` starts the variable as an empty string, resets it once `DETAILS_LIST` is non-null, appends each `SkuDetails` price followed by "|", and sends the result as "ReceiveGoodsPrice". None of these has anything to do with login, so the name is leftover copy-paste and misleads whoever reads it.

I'm renaming the two purchase payloads to `purchaseInfo` and the price accumulator to `goodsPrices`. Those names match the Unity message each value feeds. Each variable is local to its own method or loop body, so reusing `purchaseInfo` in both listeners causes no clash. I'm not pulling the duplicated concatenation into a shared helper. The two payloads differ in their last field (`purchaseGoodID` versus the index `i`), and the aim here is readability with no change in behaviour. I still need to check that nothing else in those scopes already uses `purchaseInfo` or `goodsPrices`. I also need to check whether a real `loginUserInfo` exists elsewhere in the activity for an actual login flow. If it does, it stays untouched.

Nothing outside the class should need to change, because only local names move. The message names, separators, field order and log output all stay the same. Any test should therefore pin down the payloads themselves. "FinishedPurchase" should still carry the six "{}"-separated fields in the same order from both listeners. "ReceiveGoodsPrice" should still be a "|"-terminated list of prices, or an empty string when the details list holds no parsable entries. That way a slip during the rename, such as sending the wrong variable, would show up.